Sending feedback from the feedback screen crashes when nobody is signed in. The current user can be missing, and the code still reads its nickname and ID. A logged-out user should be able to submit feedback just like a signed-in one, with the name and ID simply left empty. That way anonymous reports reach us instead of taking down the app.

In FeedbackFragment2 there are two places that get the user from UserAccountManager.getInstance().getCurrentUser() and then dereference it straight away. buildFeedbackContent reads userInfo.nickname and userInfo.userId to write the "UserName=" and ";UserId=" header. The submit path reads the same two fields and passes them as arguments to NetworkService.requestFeedback. getCurrentUser can evidently return null when no account is active, and either of these reads then throws a NullPointerException. The explorer fragment calls the same accessor and needs the same guard. There I pull the user into a local and fall back to an empty string.

Here I keep the fix small. I guard each field read with a null check on userInfo and pass null through when there is no user. StringBuffer.append of a null String writes "null", so the content header reads "UserName=null;UserId=null". Every other part of the report is unchanged. I don't add an early return or block the submit, because anonymous feedback is still useful. I also leave the rest of the flow alone: adding the listener, recording requestId, and the cancel dialog. requestFeedback now receives null for nickname and userId. I still need to check that it handles those without failing. A test should run the submit with no current user and assert that no exception is thrown, that the request is issued, and that the content contains the null placeholders.